The SQLite plugin tests, like the purchases and image-converter tests, each repeat the same logic: send a bridge call, assert whether it succeeded, and pull out the data or error. This logic should live in one place in the shared test helpers, so every plugin test checks outcomes the same way.

Right now SqlitePluginTest wraps the public BridgeCalls.call in two private helpers. resolved asserts that success is true and returns the data object. rejected asserts that success is false and returns the error object. PurchasesPluginTest has the same pair of helpers, and BackgroundImageConverterPluginTest repeats the same checks inline. In one of its rejection paths it even leaves out the response text from the failure message. I'll add resolved and rejected to BridgeCalls, carrying over the existing assertion messages. Then I'll make call private, so raw responses can't be read without going through one of the two outcome checks.

In this test I'll keep the local resolved and rejected wrappers. They only fill in the "Sqlite" plugin id, so the call sites stay unchanged. That means calling BridgeCalls.resolved by its class name, because a static import would clash with the local methods of the same name. The static import of call goes away. Whether assertFalse and assertTrue are still used elsewhere in this file needs a check. Behaviour should stay the same, and the existing tests should still pass.